In the path view, when a user types a node name that NMOS knows under a different form, the browser's node field is never corrected to the NMOS name. The browser should be told the name NMOS holds whenever it differs from what was entered, so the user sees which node was actually used.

For each of the two nodes, the loop resolves the entered name with nmosTopoAPI.getNodeByName. As the existing comment says, it then replaces nodeName[i] with the name NMOS holds, so later messages use the canonical form. At the end of the iteration, sendChangeStartNameIfDifferent compares nodeName[i] with nmosNodes[i].getName(). By that point the two are probably always identical, so the "node1"/"node2" update never reaches the browser. I keep the overwrite, since later messages rely on it, and instead keep a copy of the entered name before the try block and compare against that copy.

I take the copy after the defaulting step. A blank entry therefore compares the management system name with the NMOS name, not an empty string. The duplicate check by getObjID is unaffected. A test should enter a node under a spelling that differs from its NMOS name and expect a change message carrying the NMOS name. It should also check that an exact match sends no message.